Clean up two small readability issues in FaceEmbeddingTask without changing its behaviour. The `interpreter?.let` block still force-unwraps `interpreter` with `!!`, even though the value is already non-null inside the block. The array holding per-pixel R, G, B channels during input preprocessing is named `intValue`, which does not say what it holds. Both make the benchmark code harder to read and maintain.

In the size setup, the block runs only when `interpreter` is non-null, yet inside it `inputSize` and `outputSize` are read through `interpreter!!.b(0).n()[1]` and `interpreter!!.c(0).n()[1]`. The `!!` is redundant and suggests the value might be null here. Using the lambda's `it` reads the same captured value, so the `!!` checks go away and it is clear which object supplies the sizes. The order of reads stays as it is: the comment says sizes from `interpreter` are read second, so they replace those from `interpreterS`, and nothing else in the block changes. I leave `b`, `c` and `n` as they are, since I can't tell from here what those short names stand for.

In preprocessing, `intValue` is an IntArray of `inputSize * inputSize * 3`. It is filled with the red, green and blue bytes pulled from each pixel with `shr 16`, `shr 8` and `and 0xFF`, then normalized with `(it - 127.5) / 128` and clamped. I rename it to `channelValues` and update each place that uses it: the three writes in the pixel loop and the following `.map` chain. The array's size, the fill order and the arithmetic stay exactly the same. So existing benchmark output and embedding results should be identical. Any test only needs to confirm that the input buffer contents and the two sizes match what they were before.